In the per-device gate statistics of the index controller, the local variables that hold a device's gate event count and its average event count are named as if they were employee counts. This misleads anyone reading or maintaining the code. The names should say what the values actually are.

The method builds countMap for a single device. It calls deviceExtGateEventDao.findEventCount with the formatted start and end dates and the device's deviceId, and stores the result under "eventCount". It also stores calculateEventAvgCountByDevice under "eventAvgCount". The locals holding these values are called employeeCount and employeeAvgCount. That is probably left over from a similar employee-statistics method nearby. The map keys and the calls are already about events, so only the variable names are wrong.

I'll rename them to eventCount and eventAvgCount so they match the keys they feed. Both are local to this method, so nothing outside it changes. I still need to check that no other local in the same scope already uses those names. The returned map keeps the same keys and values, so callers and JSON consumers see nothing different. No new test is needed beyond confirming it compiles and that any existing check on the map's keys and values still passes.